PinEntry's DIGITS set of accepted code characters uses an unclear type, c_2, and filters input through a cryptic method, f. It should use the standard Kotlin character range type with a readable membership check, so the PIN filtering reads plainly and matches the rest of the codebase.

PinEntry holds a static DIGITS built as c_2('0', '9'). While scanning the typed text, it appends each character to the digit buffer only when DIGITS.f(charAt) returns true. The name c_2 is unclear, and in other files the same tm.c_2 name stands for a regex built from a pattern string. So the name is overloaded and hides that here it is just an inclusive character range. I'll switch the field's type to kotlin.ranges.CharRange, construct it with the same '0' and '9' bounds, and use contains for the check.

Because the bounds stay '0' to '9' and contains is an inclusive test, the filter should accept the same characters as before. I still need to confirm that f really was an inclusive membership test. The tm.c_2 import goes away, and other users of DIGITS need a look. A test should pin that '0' and '9' are kept while '/', ':' and letters are dropped from mixed input.